The Photos listing (reached from More's "Photos" link or the gallery-list deep link) shows the CMS galleries, but pressing a gallery does nothing. A pressed gallery should open in the in-app web view at the gallery's web page, the same way pressing a news article opens it. Without this, users can see galleries but cannot reach any of them.

Today the gallery route draws the listing state through AllVideosScreen and passes actions to GalleryPageFactory. Nothing collects the view model's one-off events, so the NavigateToItem it sends after logging a press goes nowhere. The news listing already handles this event. NewsListEvents takes an Article's webviewUrl and dispatches it as an article-details deep link on the shared route dispatcher. Rather than write a second handler, I'm widening NewsListEvents to accept a Gallery's webviewUrl too, and I'm having the gallery route collect viewModel.s.v with it, the way the news screen does. Any other item type, or a missing URL, dispatches nothing.

The test should go through the real path: More, then Photos, then press "Opening night in pictures". The screen should then show a WebView at the stub server's base plus /gallery/opening-night inside #web_view_container. That means the test needs the base URL that AppRun.serve() returns, so I'm keeping it in a static field. The not-found test calls AppRun.serve() again in its finally block, so I'm reassigning base there too, in case the server comes back on a different address. I'm renaming the listing test to say that a press opens a gallery.